In the recipe detail screen, the fields holding the recipe's name, HTML body and picture file name are called name1, recipe1 and picture1. The trailing "1" suggests a second copy exists somewhere, which is not the case. The names also break the m-prefix convention used for other members such as mImageloader. I want these three fields renamed so they read clearly and match the class's existing style. The screen must behave exactly as it does now: the same extras are read, the same title is set, the same HTML is loaded and the same image URL is requested.

RecipesDetailActivity pulls three strings from the intent extras in onCreate: "name", "recipe" and "picture". It stores them in name1, recipe1 and picture1. Those fields are then used in three places. The title TextView shows the name. The WebView loads the recipe through loadDataWithBaseURL as text/html in UTF-8. The picture name is appended to a fixed thumbnail base URL, and that URL is used both as the ImageView tag and as the argument to mImageloader.displayImage inside a try block that swallows exceptions. Nothing about the behaviour is wrong. The problem is only the naming: the numeric suffix suggests duplicates that don't exist, and the style clashes with mImageloader in the same class.

I'll rename the fields to mName, mRecipe and mPicture. That follows the member prefix the class already uses for the loader. I considered dropping the prefix and calling them name, recipe and picture. That would fit the view fields like txtRecipeTitle and imgViewRecipe, but it would read confusingly next to the extras keys of the same spelling. The default initial value of "" stays. It is overwritten right away by bundle.getString, which may return null if an extra is missing. I'm keeping that behaviour as it is, since fixing it is outside this rename.

Every use has to move together: the three assignments, setText, the loadDataWithBaseURL call, and both string concatenations in the image block. Since the fields are private, nothing outside the class can refer to them, so no other file needs to change. A successful compile is the main check. If a test is wanted, it should launch the activity with known extras and assert three things: the title text, that the HTML reaches the WebView, and that the ImageView's tag equals the thumbnail URL with the picture name appended.